Cancelling a download in the HTTP downloader does not work as expected. When a user cancels, the downloader returns or reports as if the transfer simply stopped, instead of raising the "Download cancelled" error. Callers cannot tell a cancel from other outcomes. Fresh downloads after a partial one can also still carry a stale resume range. Connections whose body is never read may be left open. Cancels should be reported reliably, each request should ask only for the range it needs, and response resources should always be released.

In the download method, the finally block resets mCancel to false. Only after that does the code call isDownloadCancelled() to decide whether to throw DownloadException("Download cancelled", transfer, 1). The existing comment even says that check always sees false, so the cancel branch is unreachable. I need to snapshot mCancel into a local, cancelled, inside the finally block before clearing it, and test that local afterwards. Clearing the flag still matters because a later call must not inherit an old cancel. Keeping the reset and capturing the value first preserves that.

The same mHttpRequest object is reused across calls. When downloadedSize > 0 it gets a Range header, but nothing removes that header when a later call starts from zero. The stale range is then resent. So in the else branch I remove the "Range" headers.

The cleanup in finally only closes is. If the response entity was obtained but its stream never opened, for example on an error status or a range-not-satisfiable reply, the entity is never consumed. With Apache HttpClient that probably keeps the connection from being returned to the pool. I initialize httpResp to null so it is definitely assigned in finally. When is is null and httpResp is not, I call EntityUtils.consume, inside the existing IOException catch.

Tests should pin down three things. A cancel during transfer raises the cancelled exception with code 1. A call after a cancel starts clean. A zero-offset call following a resumed one sends no Range header.